When a trigger is built on a property that already holds the target value, onEnter fires inside the base Trigger constructor, before a subclass has set its own fields. Subclasses such as CameraMenuCloseTrigger then run onEnter with a null owner or manager. The initial match should run only once the subclass is fully built.

Right now the Trigger(Property, Object) constructor checks the argument, registers m_ChangedCallback on the property, and then at once reads property.getValue() to test the initial match. Doing it in that order is correct, since the listener only fires on later changes and a change right after registration must not be missed. The trouble is that the initial test can call onEnter while the subclass constructor is still waiting on super(), so fields like captureBar, menuUI, viewfinder and owner are still null. Making subclasses defend against null inside onEnter would spread the fix across every subclass and would silently drop the first activation. Deferring the check to a later listener callback would not work either, because a value that already matches causes no change.

So I am moving the initial-value test into a protected final checkInitialValue(). A protected constructor takes a checkNow flag, and the public constructor passes true, so existing callers keep their behaviour. Subclasses that read their own fields in onEnter call super(..., false), set their fields, and then call checkInitialValue(). Registration still happens first, so a change between registration and the deferred check still reaches the callback. Probably the generic Trigger<TValue> needs the same split, and every affected subclass needs updating. Whether any others are missed still needs a look. A test should build such a subclass on a property that already matches and assert that onEnter sees its fields set and runs exactly once. It should also check that a non-matching property does not enter.